In the polaroid duo flow, tapping a date header in the photo picker auto-selects every photo under that date, even when there are more photos than the duo can hold. With three photos from one date, the tap should pick only the two the duo takes. Pressing Next should then carry exactly those two on to the photo setting screen. Today the selection can exceed the product's limit, so the next screen receives the wrong number of photos.

`BulkSelectTask.doInBackground` checks `SelectedPhotos.selected.size() == maxSelectCount` once, before the loop. If the selection isn't full at that moment, it walks the whole section while `pendingAutoSelect > 0`. For each photo it adds it to `SelectedPhotos.selected`, and on some paths it also sets `pi.selected = true`. Nothing inside the loop looks at the limit again, so a date with three photos fills past the two the duo allows. It also changes the shared `SelectedPhotos.selected` list from the background thread.

I'll move the limit check inside the loop. It should count what is already selected plus what this run has picked so far. When that reaches `maxSelectCount`, I set `pendingAutoSelect` to 0 and break, so `onPostExecute` still runs its usual section refresh. Picked photos go into a list held by the task, and `onPostExecute` adds them to `SelectedPhotos.selected` on the UI thread. I prefer stopping before adding over trimming the list afterwards. Trimming would leave `pi.selected` set on photos that were dropped, so the grid would show checks the selection doesn't hold. If the selection is already full when the task starts, the new check breaks on the first pass, just as the old early return did. A date tap on top of an existing partial selection should only fill the remaining slots.

The test should add three 800×700 photos and open the select screen. It goes to the picker through Next, confirms that row 0 is the date row (view type 1), taps it, and presses Next. It then checks that the picker is finishing, passes its result back to the select activity, and asserts that `PhotoSettingActivity.selectedImages` holds exactly two photos.